When another app asks Cloudpipes to add a recurring pipe, a scheduled task is created for it even when the pipe is not actually added to the pipe list. That can leave stray or duplicate tasks. A task should exist only for a pipe that was really added.

In the handler for an external recurring-pipe request, the new pipe object goes into _db._droppipes only when _prevuscontains is 1 or _pipenum(True) is False. That test probably means "the user allowed it, or no pipe with this name exists yet." After that block, the data is saved and _db._createpipetask is called no matter what. So a request that skips the add, probably because the pipe already exists, still registers a fresh task. That task has no matching new entry, or duplicates an existing one.

I'll move the _createpipetask call inside the same conditional as the Add. That ties the task to the pipe it belongs to. _savepipedatatofile2 and _schedulepipes stay outside the block and run as before. Guarding the call separately with its own check would duplicate the condition, so moving it is simpler. A test should add a recurring pipe through an app request, then run it by name. It should check that it runs once and that the caller receives exactly one successful callback.